The floating action button on the students list screen is built by a function named `z_2`, which says nothing about what it does. Give it a descriptive name that makes clear it is the add-student button, so the screen code is easier to read and maintain. Its behaviour must not change.

Inside the Scaffold-like call `J.N1_2.a`, the students screen wires up its top bar, snackbar host and floating button. The top bar and snackbar already use readable names like `StudentsSectionHeader` and `AppBarContent`. The floating button still comes from `f2.z_2(1, showDialogState)`, and that opaque name makes it hard to tell what the slot shows without opening `f2`. Given `showDialogState`, it is probably the button that opens the add-student dialog, so `AddStudentButton` fits.

I'm only renaming it. The arguments `1` and `showDialogState` stay, and so do the key -1165571961 passed to `V.f_2.b` and the slot position. The declaration in `f2` has to be renamed too, and I need to check every other caller of `z_2` across the project, since those files change as well. Behaviour is unchanged, so no new test is needed. An existing UI test that taps the FAB and expects the dialog to open would confirm that.